Mode 2 of UiSessionFlowCoroutine compares items against an unclear constant, `o3.a_2.a`. The class comment also says modes 2 and 3 read Firebase sessions' internals, which is wrong for mode 2. Readers can't tell what mode 2 combines or what it emits when nothing differs. The code and comment should say so plainly.

In mode 2, UiSessionFlowCoroutine casts the first argument to a FlowCollector and the second to an array. It takes `o3.a_2.a` as the "met" value. The first item not equal to met wins, and for an empty array or all-met items, met itself is emitted. That logic is WorkManager's constraint-state combine, so the value is really ConstraintsState.ConstraintsMet. The class comment, though, lumps modes 2 and 3 together as Firebase sessions' internals.

I'll reference ConstraintsState.ConstraintsMet directly and import it. I won't add a local alias or leave the opaque field, since the named type documents the intent. The comparison depends on identity or equality with that one object, so it has to be the same ConstraintsMet the callers pass. I'm only assuming this and still need to check it. I'll also rewrite the comment. Mode 3 reads s3.l_2, which doesn't sit in any library I can place, so I'll say that and leave its body alone. The combine logic itself stays the same.

A test should pin down three cases. An empty array emits ConstraintsMet, an all-met array emits ConstraintsMet, and a mixed array emits the first non-met entry.